The sound player has three misbehaviours. If a sound fails to load, its resource and sample mappings stay behind, so the player treats it as known and cannot load it cleanly again. Returning to the foreground or calling resume restarts paused streams even when the user has turned sound off. Unmuting a sound snaps it to full volume instead of the volume it was playing at. The player should honour the sound setting on resume, recover from failed loads, and restore each sound's own volume after unmuting.

In the load-complete handler, a successful load adds the resource to `loaded`. A failed load leaves the entries in `sampleIds` and `resourceIdsBySample` in place. Other code probably checks those maps to decide whether a load is already pending, so a failure leaves a stale mapping that blocks a retry. On failure I will delete both entries, keyed by resourceId and by sampleId. The pending listeners are still taken and notified as before, so nothing waits forever.

Both `setAppActive(true)` and `resume()` call `soundPool.autoResume()` without checking anything, which brings back streams the user expects to stay silent. Guarding each call with `controller.isSoundEnabled()` is the smallest fix. The pause paths stay unconditional, because pausing is always harmless.

When unmuting, the code calls `setVolume(streamId, 1f, 1f)`, throwing away the volume passed to play. I will keep a `SparseArray<Float>` of the last volume per resource, written only when `play` returns a non-zero stream, next to `streams`. Unmuting reads it with 1f as the default, which keeps today's behaviour for anything never recorded. Play passes `level` to the pool, not `volume`, and I still need to check whether those can differ, for example through a global scale. If they can, storing the raw volume would restore the wrong level.

Tests should cover four things. A failed load followed by a second load should reach the pool again. With sound disabled, resume should not call `autoResume`. With sound enabled, it should. A sound played at 0.5, muted and then unmuted should get `setVolume(stream, 0.5, 0.5)`.